In the gallery list screen, the view model tells data binding about changed properties using bare integer ids. These numbers silently point at the wrong property, or at none, as soon as bindable properties are added, removed or renamed. The questionnaire status icon and text colour should refresh reliably after any such edit.

Right now `GalleryListViewModel` calls `notifyPropertyChanged(97)` in `setQuestionnaireFormNotValid` and `notifyPropertyChanged(94)` in `setQuestionnaireFormTextColor`. Those ids only hold because of the current alphabetical ordering of every bindable name in the module. Any new `@Bindable` getter anywhere can shift them, and nothing fails at compile time. The UI just stops updating, or some unrelated view refreshes instead. I'll refer to the generated constants on the module's `BR` class by name: `BR.questionnaireStatusDrawable` and `BR.questionnaireFormTextColor`. Then a missing or renamed property becomes a compile error. I'll import `BR` explicitly from `com.seltalin.zm.fingerobject`.

I'm not keeping a table of named int constants. It would go stale the same way. I should confirm that matching `@Bindable` getters exist, so those `BR` fields are generated. The same literal-id pattern appears in the other view models (child and checkbox items, the reset-temp-pass, login/password and camera-flash models), so they get the same treatment.

A test should register an `OnPropertyChangedCallback` and check two things: that `setQuestionnaireFormNotValid` reports `BR.questionnaireStatusDrawable`, and that `setQuestionnaireFormTextColor` reports `BR.questionnaireFormTextColor`.